Several test classes reset singletons and caches between tests: the download database instance, the China Mobile SIM cache in AppInfoUtils, and the ClientLogger instance. Each one does this with the same three lines of reflection that look up a static field, make it accessible and set it to null. The copies make setup harder to read and easy to get wrong. I want one shared way to empty such a static field, used by all these tests, with no change in what the tests check.

Right now RingListJobsTest's setUp looks up RingDownloadDatabase's "instance" field by reflection, makes it accessible and nulls it. The cailing-menu test does the same for AppInfoUtils' "isCmccCache": once before showing the list, and again through the kept Field variable after destroying the menu. The same pattern appears in SetRingTestBase, CurrentCailingTest, PlayerServiceTest (twice) and InfraJobsTest for ClientLogger. The reason for it is that singletons outlive a test and keep an earlier test's application or state.

I will put a static helper on TestApp, which already holds shared test utilities such as await. The helper takes a class and a field name, sets the field accessible and writes null into it. A JUnit rule or a base class would also work, but the resets happen at different moments: mid-test in PlayerServiceTest, and both before and after the work in the cailing test. A plain call keeps each reset where it is now. The helper declares throws Exception, so callers that already throw Exception need no change.

In the cailing test, the second reset can no longer reuse the local Field, so it calls the helper again with the same class and name. The java.lang.reflect.Field imports go away from every test that no longer uses them and move to TestApp. The field names stay as strings, so a renamed field still fails only at run time, as it does today. No new test is needed. The existing tests should pass unchanged, which shows that each reset made before a check still happens.